Several helpers in the user-survey code have names that misdescribe what they do. Examples are a connection-setup helper called seturlConnectionS and an answer serializer called convertQuestionsToJSONArray. Rename them so each name says what the method actually does. This makes the survey upload path easier to read and maintain.

In the HTTPS post helper, seturlConnectionS enables output and input on the HttpURLConnection and sets headers and timeouts. It has to be called before connect(). Its name hides all of that, so I'm renaming it setConnectionProperties. When the params are built, the "answers" field is filled by UsersurveyUpdataProcessor.convertQuestionsToJSONArray. That method takes a list of UpdataXML.Answer, not questions, so it becomes convertAnswersToJSONArray. The same clean-up covers getBlueBitmap, which should be getBlurBitmap. It also covers setsplitTextSize in the activity: that method only joins text parts and never applies sizes, so joinSplitTexts fits better.

These are pure renames. Behaviour, argument order and the call before connect() stay the same. Every call site has to move in the same change, or the build breaks. Anything else calling these methods still needs a search, and reflection or string lookups would probably be the main risk. Tests only need to confirm the project compiles and that the posted params still carry the serialized answers.